The app can crash when a network request finishes after its screen has been closed. The work-address presenter still passes the history and duty-list results to its view, which may already be gone. Late responses should be quietly dropped so that leaving a screen mid-request never crashes the app.

In WorkPresenter, the doWork callbacks of both CustomHttpListener requests call mView.succseHistory and mView.saveDutyData unconditionally. The request is queued through CallServer and answers later. If the view has been detached from BasePresenter by then, mView is probably null, and the callback throws a NullPointerException. The other presenters have the same pattern, so I am applying the same fix to ContectMobilePresenter, WeixinPresenter, CommentPresenter and the rest, including their error paths.

I am adding a plain null check on mView at each call site. Holding a strong view reference, or cancelling every request on detach, would need changes in BasePresenter and CallServer that I have not checked. The guard is local and does not change behaviour while the view is attached. The onFinally handlers here probably do not touch mView, but I still need to look. A test should detach the view, deliver a response, and assert that there is no crash and no view call. It should also confirm that an attached view still receives the data.